Deselecting every image in an empty bucket, or when no paths are stored yet, crashes the image chooser instead of leaving an empty selection. The image-loading code also leaves its database cursor open. Clearing the selection should always work, even with nothing loaded.

Both deselect-all branches of the selection code blank selectedPaths by building a format string from its length and padding an empty string to that width. When selectedPaths is empty, the pattern becomes "%0s". The 0 is read as a flag with no width, so String.format throws instead of returning an empty string. I would rather swap every character for a space with replaceAll(".", " "). That keeps the length, so the offsets stay aligned, and it returns "" for empty input. One caveat: "." does not match line terminators, so I should check that the path separator is not one.

While I'm in this code, the cursor in the image-loading loop is never closed, so I'll close it after the loop. The test should build a model with no paths, deselect all in both modes, and assert that getSelectedPaths() returns "".